The contact-selection step of login is fragile. The country lookup by IP address runs its network request on the main thread, and it brings the screen down on network errors, unreachable hosts, or a response without the expected country field. The IP-address helper can also throw on unexpected address data. Separately, when the contact list has more than two entries and the login email is second, the whole list is reversed, which scrambles the other entries. The lookup should fail quietly, leaving the dial code unset. The login email should move to the top while the rest keep their order.

Today the country lookup launches a coroutine on `lifecycleScope` with no dispatcher. That means it runs on the main dispatcher, and `URL(urlString).readBytes()` does blocking network I/O there. Nothing around it catches anything. A failed connection or read throws `IOException`, and `JSONObject(result)` or `getString("country_code")` throws `JSONException` on a malformed body or a missing key. Any of these escapes the coroutine and crashes the fragment. The lookup is best effort: `countryCodeFromApi` only pre-fills a dial code. So I run the coroutine on `Dispatchers.IO`, keep the hop to `Dispatchers.Main` for the parsing and assignment, and wrap the whole body in a try. The parsing sits inside `withContext`, so a `JSONException` thrown there surfaces at the call site and the same try catches it. The existing check against the literal text "null" stays, because `getString` returns that text for a JSON null and not an exception.

I catch only `IOException` and `JSONException` on purpose. A broad catch would also swallow `CancellationException` when the fragment's lifecycle ends, and it would hide real bugs.

The IP helper already ignores several reflection and null failures and returns an empty string. It probably also parses or indexes address strings, so an out-of-range index or a bad number can still escape it. I add `IndexOutOfBoundsException` and `NumberFormatException` to the same catch chain so it falls back to "" like the other cases. If the helper returns "", the lookup URL has no IP address in its path. That should end up as an I/O failure now caught by the new try, but it is worth a quick check.

For the ordering, the comment describes turning [b, a] into [a, b]. `list.reverse()` does that only when there are exactly two entries. With three or more, it reorders everything else too. Moving the element at index 1 to index 0 gives the same result for two entries and leaves the later ones in place. The `size > 1` guard keeps the index valid.

Tests should cover a three-element list where the login email is at position 1, asserting that it comes first and the others keep their relative order. They should also check that a two-element list still swaps. For the lookup, an unreachable host and a body without `country_code` should leave `countryCodeFromApi` unchanged and not crash.